List requests across the app pass a hard-coded page size of 10. This presenter builds five lease-order queries: unpaid, paid-but-unsent, equipmentState 2, pending return (equipmentState 3) and history. Each one repeats that literal. Many other screens do the same, and comments in several of them warn that the number has to match the separate last-page checks in the result handlers. We want the server page size defined in one place so every paginated lease-order request uses it. It should be adjustable later without hunting through the screens and without the request size and end-of-list detection drifting apart.

Right now each lease-order method in LeaseOrderPresenter puts "pageNo" from its caller's pageNo and hard-codes "pageSize" as String.valueOf(10). It then calls OkHttpManager.startGet against LEASE_ORDER_LIST, LEASE_ORDER_DEVICE or LEASE_HISTORY_ORDER_LIST. The filters vary by tab: payState, sendState and equipmentState. Paging is identical across all five. Elsewhere the literal shows up in UserAppraiseFragment, MyTeamFragment, BrokerFirstLevelTeamActivity, IntegralDetailActivity and BusinessSchoolCourseListActivity. Their comments say the 10 is repeated in their load*Result end-of-list checks. That is the real hazard: one number is copied into places that are never tied together.

The fix is a shared constant in AppConstants, SERVER_PAGE_SIZE, imported by every caller. I considered keeping a private static final in each class. That would tidy this presenter but leave the cross-screen duplication the comments complain about. I also considered moving pageSize into OkHttpManager as an automatic parameter. That would quietly add it to requests that don't paginate, so an explicit per-call constant is less surprising. The value has to stay 10 for now so the server sees exactly the same requests.

The other screens get the same import-and-replace. What I still need to check is the consumer side. Wherever a result handler compares a returned list's size to 10 to decide whether to end load-more, it should also read SERVER_PAGE_SIZE. Otherwise the stale comments stay true and changing the constant would break end-of-list detection. For this presenter the callers probably do that check in the activity or fragment, so I'll look there too. The old comments that say "change both together" should be reworded or dropped once both sides use the constant. Edge cases: a final page of exactly the page size still triggers one more empty fetch, which the existing logic presumably already handles. Nothing here changes pageNo handling.

A test should pin that each of the five lease-order requests sends pageSize equal to SERVER_PAGE_SIZE as a string, with the tab-specific filters unchanged. Where the end-of-list logic is reachable, it should show that a page shorter than the constant stops loading and a full page does not.